Three adapters each build their own copy of the same code to open a PDF in an outside viewer, with the same "No app found to open the PDF" fallback. They should share one behaviour, so a fix or tweak lands in one place.

Right now PdfAapter's click handler builds an ACTION_VIEW intent with the file parsed as a Uri and typed "application/pdf". It sets FLAG_ACTIVITY_NO_HISTORY, starts it, and catches ActivityNotFoundException to show a toast. BookAdapter and OldPaperAdapter carry the same block, only behind a check of Constant.isCourseBuy == 1. The three copies can drift apart, so I'm moving the intent and the fallback into a static helper on Constant, next to showToast. Constant is already the shared utility class and already holds the toast these copies call.

The purchase check stays in the two adapters that have it. The helper only opens the file, and PdfAapter keeps calling it with no check. With the intent gone, the ActivityNotFoundException, Intent and Uri imports drop from each adapter and move to Constant. A test should pin down the "application/pdf" type, the NO_HISTORY flag, and the toast when no viewer is installed.